The fee card binding class, like several sibling binding classes, refers to data-binding and lifecycle types through unclear short names: the included-layouts type, the binding component, the bindings-mapping helper, the LiveData type and its value getter, and the text-setting adapter. These names do not match the public androidx APIs, so the class is hard to read, hard to check against the library, and probably does not build against the standard libraries. I want the class to use the real androidx data-binding and lifecycle names, with the same runtime behaviour, so it builds and reads like any other binding.

Today FeeCardBinding2 declares sIncludes as ViewDataBinding.i_2, takes an androidx.databinding.f_2 in both constructors, builds its bindings array with ViewDataBinding.L(bindingComponent, root, 5, sIncludes, sViewsWithIds), and in its executeBindings-style method reads the deposit amount with liveData.e(). It writes text through f1.f_2.h(view, value), and its change handler casts the observed object to androidx.lifecycle.f0_2<DepositAmountModel>. All of these names are unclear. From their placement and arguments they are probably the standard IncludedLayouts, DataBindingComponent, mapBindings, LiveData.getValue and TextViewBindingAdapter.setText. The other binding classes I am touching, such as PaymentConfirmBinding2, BillConfirmItemCardBinding and DepositCombineCardBinding2, use the same names in the same places. That points to one cause across all of them, not a quirk of this file.

I plan to replace each unclear reference with the public androidx name in place. I will not wrap them behind local helpers or aliases. A thin shim class named f_2 that forwards to the real adapter would compile, but it keeps the confusing names and adds a layer to maintain. Referring directly to androidx.databinding.adapters.TextViewBindingAdapter.setText, androidx.lifecycle.LiveData and androidx.databinding.DataBindingComponent makes the code line up with the library's documentation and with the other bindings. I am using fully qualified names where the old code did, so I do not need to touch imports in this file.

Behaviour should stay the same, so I am leaving the rest alone. The dirty-flag masks stay as they are (7 for the title block, 6 for subtitle, amount and hint). So do the h0(0, liveData) registration, the slot indices 1 through 4 passed to the super constructor, and the check that only BR._all marks the deposit amount dirty. Names such as h0, N and the dirty-flag logic are outside this task. One thing to watch is that TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it handles null. I am assuming f1.f_2.h did the same, but I still need to confirm that, because it affects whether a null depositTitle clears the title. The deposit title is still computed from a possibly null DepositAmountModel, and hasDepositAmount still drives the title visibility.

The same substitution has to be applied consistently across every binding class that uses these names. In BillConfirmItemCardBinding the import of f0_2 becomes a second import of LiveData. That is redundant but legal, and I may tidy it up. The casts in N, the typed onChange handlers and the static IncludedLayouts construction in DepositCombineCardBinding2 all follow the same pattern. I also need to check that the base classes, such as FeeCardBinding, expose constructors that accept DataBindingComponent. Otherwise the super calls will not resolve.

A test should pin down that the class compiles against the real androidx artifacts and that binding a view model fills titleText, subtitleText, amountText and hintText. The title should be shown when a deposit amount exists and hidden when it is null. Changing the deposit LiveData value should re-run only the title update. A BR._all notification on the observed field should return true, and any other field id should return false.